The frame classes refer to toolbar actions by bare integers such as 2000, 3000–3003, 50 and 201–204. Nobody can tell what an ID means without looking it up. A typo silently wires a toggle to the wrong action. Comments have to explain the numbers. The cell frame's toggles and render-enable logic should name the actions they mean, matching how the other frames are being cleaned up.

Right now CCellFrame's constructor registers the alpha, grid, outline, order and render toggles with addToggle(2000, …), addToggle(3001, …) and so on. Later it enables the render toggle via CAction.getAction(3003), gated on both the palette bank and tile bank being non-null. The numbers match the ones used in CMapCellFrame and CAnimFrame, which probably means CAction keeps a registry keyed by these IDs. Each frame hard-codes them independently, so they can drift. I'll use named constants on CAction (TOGGLE_ALPHA, CELL_TOGGLE_GRID, CELL_TOGGLE_OUTLINE, CELL_TOGGLE_ORDER, CELL_TOGGLE_RENDER) instead of local constants in each frame. That keeps a single source of truth next to where the actions are defined.

The values must stay the same: grid is 3001, outline 3002, order 3000, render 3003. I have to keep that mapping exact, because order and grid are easy to swap. The toolbar order stays alpha, grid, outline, order, render. Nothing about behavior should change, only readability. The constants need to exist in CAction as compile-time constants, which also matters for frames that switch on action IDs. A test should check that each constant resolves via CAction.getAction to the same action as before. It should also check that the render toggle is still disabled when either bank is missing.